The bill and payment list adapters store their Context in fields with unclear numbered names (context22, context23, context24). This makes the code hard to read and search. The field should be called plainly "context" across these adapters, and their behaviour should stay the same.

BillPrepayAdapter keeps a protected Context field named context22. Its constructor sets it, and createItemView reads it to get a LayoutInflater. The subclasses BillPrepayMonthAdapter and BillMonthDetailAdapter assign context22 again in their own constructors. They read it for the BillPayBaseActivity visibility checks, for row inflation and for getString lookups. BillRecordAdapter and BusinessHandlingAdapter have their own private context23 and context24 fields. The numbers carry no meaning. I will rename every one of these fields to context.

Because the new field name matches the constructor parameter, every assignment has to use this.context = context. A bare context = context would only assign the parameter to itself and leave the field null. That would break inflation and the instanceof BillPayBaseActivity checks. The base field stays protected, so subclass access is unchanged. I still need to confirm that CommonListAdapter does not already declare a field named context, because the new field would hide it. Comments that mention context22 get updated as well. A quick check that the bill adapters still inflate rows and show formatted amounts would confirm the field is set.